Calling hideKeyboard with an EditText does not always close the soft keyboard. If the user opened the keyboard explicitly, it stays on screen. Callers expect the keyboard to close whenever they ask, whether or not a field is passed.

In hideKeyboard, the no-EditText path hides the keyboard using the decor view's window token with flags 0. The EditText path passes InputMethodManager.HIDE_IMPLICIT_ONLY with the field's window token. That flag only hides a keyboard that was shown implicitly. When the user tapped to open it, the call does nothing, and that is the bug. The javadoc currently describes this as intended, which is probably why it went unnoticed.

The fix is to pass 0 in the EditText branch so both paths behave the same. I keep the field's own token rather than switching to the decor view's, because the field is the view the IME is attached to. HIDE_NOT_ALWAYS is another option, but it still spares a keyboard forced open with SHOW_FORCED, so 0 is the plain choice. The javadoc needs to say the field's token is used with flags 0. A test should check that hideSoftInputFromWindow gets the EditText's token and flags 0.